Kotlin callers still reach the app-wide feature-flag object through an explicit Java-style getter call (`getAppComponents().getFeatureFlags()`) instead of Kotlin property syntax. The same style appears for a few other accessors. It is inconsistent and noisy. The callers should read these values as properties, with every feature check behaving exactly as it does today.

In MainGroupFragment the flag object is fetched three times, each time with `GalnoToApplication.getAppComponents().getFeatureFlags()`. Two are in the action-layout visibility logic and one is where `extraFeedFragment` is created. Each result is null-checked before `isFeature350Enabled()` is called. Other Kotlin files do the same for other flags, and a few call `getPelreVoInvite()`, `getDegreeLevels()` and `getWorkModes()` in the same getter style. The accessor is probably exposed so that Kotlin can read it as the property `featureFlags`. Switching to property syntax is the idiomatic form and resolves to the same getter, so the change is purely syntactic.

I'm keeping the explicit `featureFlags == null` and `!= null` checks as they are rather than collapsing them into safe calls. That keeps behaviour obvious: a null flag object still counts as off, which hides the action layout when the user has no same city and skips the extra feed. Rather than assume every caller is converted, I still need to search the project for remaining `getFeatureFlags()` calls in Kotlin. No new tests are needed beyond confirming that the build compiles and the feature-350 tab paths behave as before.